The project-wide helper that looks up a string resource from a resource id shares its name with Android's own getString. Inside dialogs, fragments and models it is hard to tell which one a call resolves to. Every call site should clearly use the app helper, keeping the same text.

Today these classes import com.norrira.ludochat.ext_fun.getString and call it with ids such as R.string.C_1470_0017 for titles, hints, toasts and default names. EditTopicDescDialog and GiftEffectDialog are dialog classes, and GiftEffectDialog is built from a Fragment's context, so a member getString from Context, Fragment or a dialog base class probably sits in scope. Kotlin prefers a member over a top-level import, so whether a call reaches the helper depends on the enclosing class. That is fragile and easy to misread. Giving the helper a distinct name, getString3, removes the clash. The name already matches the style of getContext4. I prefer this to fully qualifying every call, which adds noise.

The rename has to reach every importer, not just this dialog. That includes the privilege models, GiftBoxModel, OwnerThemeMapCollector, AssetsTipUtils, AppSettingsDialog and the view models, plus other files. A stale reference would fail to compile. For calls wrapped in format(...), only the lookup changes. A test should confirm each migrated site still shows the same localized text, for example the dialog title, the hint and the max-number toast.